Reordering the play list in the play list dialog crashes when nothing is playing. The reorder code assumes the service already holds a playing chant. The reorder should still work in that case, keeping the current index on the chant the dialog was opened for, so users can rearrange the list before starting playback.

When the list order changes, the dialog refreshes its adapter and pushes mItemStrs into the shared MusicPlayList. It then recomputes MusicService.mCurrentPlayIndex through resertCurrentPlayIndex, using MusicService.mBuddhaChant.getId(). A comment there even says the static must be set. It is not always set. The activity now replaces the shared list with the chant's album whether or not the service is alive, so the dialog can probably be opened and reordered before anything has played. In that case mBuddhaChant on the service is null and the call throws.

The dialog already holds its own mBuddhaChant, the chant it was opened for. I'll fall back to that one when the service has no chant, and keep the service's chant first so a real playing item still wins. I could guard with an early return instead, but then the index would go stale against the new order. I should confirm the dialog's mBuddhaChant is never null itself. A test should reorder with no service chant and check that there is no crash and that the index points at the dialog's chant.